On the create-challenge screen, the view model's date fields have generic names (day, month, year), though they hold the challenge's start date. The flag set after a date is picked is named as if it only records a date choice, when it really means the form has changed. Clearer names are wanted so the date state and the change tracking are easy to read and keep correct.

Right now DatePickerResultListener copies the picked day, the month plus one (the picker's month is zero-based) and the year into the view model's day, month and year. It then sets isDateSelected and calls updateDateRangeText. DatePickerTouchListener reads the same three fields back to seed the picker. Those names don't say which date they are, and the screen talks about a date range, so it is easy to mistake them for an end date. isDateSelected is also misleading. As far as I can tell, its job is to mark the form as edited, the same idea the participant listener expresses through enabled = true so that handleBackPress asks before leaving.

I'm renaming the fields to startDay, startMonth and startYear and replacing the flag with hasChanges. That means updating both listeners together with the view model, and probably every other reader of these fields, such as the date-range text and the submit path. Those still need a check. Keeping the month offset and the order (fields first, then updateDateRangeText) is essential. A test should show that picking a date stores the start fields with the month incremented by one, marks the form changed, and that reopening the picker is seeded from those values.